When the command processor sends a command on to a storage image's LPARs, the copies go out without the authorization of the user who issued the command. The LPAR then cannot tell which user the command runs for. Forwarded commands should carry that user's authorization.

In forwardToLpar the processor builds a copy of the command for each of the two LPARs (lpar 0, then 1), gives each copy a new NICommandID, and addresses it to channel CHANNEL_LPAR of the image name plus the LPAR number. Nothing on the copy says who the user is. The processor holds that in its authorizationInfo. NICommand is gaining an authorization field that the copy constructor carries over. I set it on each copy from the processor's authorizationInfo anyway, not just rely on the copy. The incoming client command probably has no authorization of its own, because the processor works it out, so copying would pass along null. The case where getESS() returns null still ends in NIUnsupportedException before any copy is made.

NIInternalMessageRouterSender.send no longer throws IOException, so forwardToLpar can drop its throws clause and the import. Its callers' handling probably needs a look. A test should check that both forwarded copies carry the processor's authorization info and keep their distinct LPAR addresses.